The live TV screen loads the live config and shows its control panel and info overlay, but it never presents what was loaded. No group list appears, no channel list appears, and nothing plays. A user who has set up a live source with grouped channels cannot browse or watch them. The screen should list the live's groups, with the first group's channels shown by default. Picking a group should show that group's channels, and tapping a channel should play its current line and bring up the info. Playback should stop cleanly when the screen closes.

Today `initViews` on the live activity only prepares things. It falls back to `Config.live()` when `Globals.liveConfig.config` is null, dispatches the config load through `TaskDispatcher` with a `CallbackTask`, and posts two `LiveRunnable`s. The binding already has `listView`, `sideList` and `videoView`, but nothing fills them and no player exists. The loaded live probably comes out of the `PermissionTask` view model's `live` LiveData, so I observe that. On each emission I put `live.getGroups()` into a group adapter. The channel adapter gets the first group's channels, or an empty list when there are no groups, because a bare `get(0)` would throw on an empty live.

For the lists I reuse `ItemAdapter`, which renders each item with `String.valueOf`. `Group` and `Channel` therefore need a `toString` that returns their name. The adapter also needs a way to react to taps, so I give it an optional `Consumer<Object>` that `onBindViewHolder` wires up. It uses `getBindingAdapterPosition()` so the position is looked up at click time and is not a stale captured index. A tap on a group refills the channel adapter, and a tap on a channel calls a new `play(Channel)`. A small helper sets a `LinearLayoutManager` and the adapter on each `RecyclerView` so both lists are configured the same way.

For playback I create a `Players` and attach its `exoPlayer` to `videoView`. `VideoActivity` already has inline code that sets the media item, prepares, plays and catches the `IllegalStateException` that missing HLS/DASH modules raise. Copying that block would duplicate it, so I move it into `Players.play(url)`, which also records `url`, and have both activities call it. The live `play` passes `channel.getCurrent()` and then calls `updateInfo()`. `onDestroy` releases the ExoPlayer so it does not outlive the activity.

The screen test should serve a live config and an M3U with two groups from a local HTTP server. It clears `Globals.liveConfig` and selects the config before starting the activity, then waits until the channel adapter fills. It should pin the group order and the first group's channels, for example "[News, Music] [World, Local]". Clicking the second channel row should leave the player's current media item URI equal to that channel's URL. The existing checks on the started service and the hidden content holder stay as they are.